The font method that breaks decoded text into lines to fit a pixel width is called `layoutSprite`. That name suggests sprite layout, not text wrapping, so readers of every screen that builds dialogs, help text or messages are misled. It should be renamed to say what it does, with every caller updated, and its behaviour left exactly as it is.

In BitmapFont, `layoutSprite(int[] glyphs, int width, boolean wordWrap)` returns an `int[][]` of lines. Its comment says it breaks at each LF and at the last space that fits, cuts a word wider than the line, and keeps blank lines. So it is a line wrapper, and the name hides that. I'll rename it `wrapLines` and keep the signature and body as they are. I won't add a delegating alias, because a second name for the same behaviour would just keep the confusion alive.

Every call site has to move in the same step or the build breaks. In this class that means the message lines built at startup and the two menu item prompts. Elsewhere it means BitmapFont's own `split`, MainMenuScreen, LevelSelectScreen, Stage, GameScene and AboutScreen. Each caller keeps its widths (144, 127 or 120) and its `true` flag. A project-wide search for any remaining `layoutSprite` reference is worth doing. Since behaviour does not change, existing wrapping output should match exactly, and a compile is the main check.